Several UI files import androidx.core.content.ContextCompat under the alias ColorCompat, and one file imports it both aliased and plain. The alias hides that these are ordinary ContextCompat calls and makes the files inconsistent with each other. Every color lookup should use the standard ContextCompat name.

In this extensions file I import ContextCompat twice, once plainly and once as ColorCompat. setBackgroundColorRes and setBackgroundTintRes call ColorCompat.getColor, while other code can reach the same class by its real name. Behaviour is fine, but the alias suggests a separate color utility that does not exist. The other components that use the alias, such as BFSOtpEditText, BFSSearchView, InputFieldView, BFSVerticalKeyValuePair and EmptyPieChartAction, have the same confusion.

I'm dropping the alias and calling ContextCompat.getColor directly. I'm not keeping ColorCompat and removing the plain import instead, because the real class name is what readers and IDE lookups expect. The null and zero guards around colorRes stay exactly as they are. Nothing changes at runtime, so no new test is needed. The real check is that the module compiles with no ColorCompat references left. I still need to search the remaining files for that alias.